When a user picks a city the local database has no code for, the title changes to the new city while the weather on screen still belongs to the old one. The title should change only when the new city's weather is actually fetched, so title and data stay matched.

Right now, once the picker returns a cityEntity, the handler sets province and city and writes city into tv_main1_title straight away, then calls resolveCityCode. That method looks the city up with LocalDatabase.getCityNumber. It only updates cityCode and calls fetchWeather when the code is non-empty. If the lookup finds nothing, cityCode keeps its old value and no request is made. The title has already moved on, so it names a city whose data is never loaded.

The fix is to move the title update into the success branch of resolveCityCode, next to the cityCode assignment and before fetchWeather, and take it out of the picker handler. I also need to rewrite the method's doc comment, since it currently says the title shows the new city. One thing I leave as it is: the city and province fields are still overwritten even when the lookup fails. Whatever else reads city probably needs a look. A test should pick a city with no database code and check that the title stays on the previous city and no fetch happens. With a known code, the title should update and a fetch should be made.